In the post-history screen's delete flow, the list of selected read-history records is held in a variable called `codes`, but it holds `PostUserHistory` objects, not codes. The name misleads anyone reading or maintaining the deletion logic. It should describe what it holds, with behaviour unchanged.

When the user confirms deletion, the method walks `adapter.hasSelected`. For each position it gets the item with `adapter.getItem`, skips nulls, adds the item to a local list and sets `adapter.isSelected` back to false for that position. The list is then passed to `dbHelper.deleteReadHistory`. The variable is named `codes`, probably left over from an earlier design or copied from similar code. It holds whole `PostUserHistory` records, so a reader could think only identifiers are sent to the database helper.

I'll rename it to `histories`, matching the element type and the helper's purpose. A longer name such as `selectedHistories` would also work, but `histories` is enough inside this short method and sits well next to `his`. This is a purely local rename. Only the declaration, the add inside the loop and the argument to `deleteReadHistory` change. The types, the null skipping, the toast messages and the result handling stay as they are. No behaviour changes, so no new test is needed beyond the existing delete flow still compiling and working.